On the materials list screen, changing the query does not always start a fresh list. If the user scrolls down to load more results and then taps a hot search tag or a search-history tag, re-sorts by price, or picks a style or a district, the new results can come back from a later page or get appended to the old ones. Pressing Enter in the search box also runs the search twice, once on key down and once on key up. Any new query should show its results from the first page, and one Enter press should run one search.

The screen keeps its paging state in the `page` and `isLoadMore` fields, and `getMaterialsList` probably reads them to choose which page to request and whether to append or replace. Scrolling to load more raises `page` and sets `isLoadMore`, and nothing resets them when the query changes. The hot-tag and history-tag click handlers set `where` and reload. The price sort flips the icon and calls `getMaterialsList(true)`. The style and district pickers set `style_id` or `district_id` and reload. None of these touch the paging fields, so the new filter is requested at a stale page and may be merged into the old list. In `dispatchKeyEvent`, the Enter branch checks only the key code. As its own comment says, both the down and the up event of one press reach the search code.

I want a new query to mean page one with a replaced list, so each of these five entry points should set `page = 1` and `isLoadMore = false` before it reloads. Resetting inside `getMaterialsList` looks simpler, but the load-more path probably calls the same method, and resetting there would break paging. Folding the reset into a shared helper is tidier, but writing the two assignments at each call site keeps the change small. The Enter search path probably needs the same reset too; I should check what it does further down. For Enter, I want to run the search only on `ACTION_DOWN` and return true for the other actions, so the up event is consumed rather than passed to the edit text. The district picker still reloads with `false` and the style picker with `true`, so the progress dialog behavior stays as it is.

A test should scroll to page two, then apply each filter and check that the request asks for page one and the list is replaced. It should also check that a single Enter press triggers exactly one request.